When StationaryClassifier.classify receives exactly one window, it still computes averages. Window 0 is always skipped, so every count stays zero and the means come out as 0/0, which is NaN, and this ends up in outData. A single-window list should leave outData untouched, just as an empty list already does.

Today classify only checks that windowDataList is non-empty. The averaging loop then runs from index 1 up to windows. With one window the loop body never executes, the sums and counts stay at zero, and the means become NaN. The existing comment inside the loop already admits this. The real cause is that the guard and the loop disagree about how many windows are needed. I could protect each division against a zero count, but that would still write a result built from no data. It is simpler to raise the guard to size() > 1, so that any list too short to average is treated like the empty case. The comment at the guard needs updating to say why, and the NaN note in the loop comes out.

Lists of two or more windows behave exactly as before. A test should call classify with a one-window list and check that outData keeps its previous values with no NaN fields. It should also check that the empty case stays untouched and that the two-window case still produces finite averages. I should probably also look at whether callers rely on outData being written for single-window input.